HeadlineMainFragment's names no longer match what the rest of the app uses. The interface method that hands back the hosting fragment goes by another name now, so the fragment's override is stale. Several public members (the publish-authority flag, the feed-id getter, the tab-index getter and the publish-state callback) are also named differently from what callers across the project expect. The low-memory handler calls Glide through opaque names rather than its public API. I want this fragment to line up with the current interface and Glide API, so that the app builds and the code reads clearly.

Right now HeadlineMainFragment exposes a boolean `publishAuthorized` that the authority callback sets to true once `publishAuthority.authorized` comes back true. That same callback shows the publish button and state layout and asks `MainActivity` to start publish polling, which forwards each `PublishState` to `showPublishState`. Beyond that, the fragment has `getLastFeedId`, `getCurrentTabIndex`, and an `@Override` of `getHostFragment` that returns `this`. `onLowMemory` calls `com.bumptech.glide.i_2.k(...).j()`, a form whose meaning is unclear from the names alone.

What drives this is that the surrounding code has moved to a different vocabulary. Other classes are changing at the same time: `BoxofficeStatisticFragment` now implements `PageListCallback`, `MovieProApplication` gains static accessors, and several tracker and dialog calls are being renamed. The override here only compiles if its name matches the interface, so it has to become `getCurrentFragment`. The other members should follow the names callers probably use now: `authorized`, `getRecommendFeedId`, `getCurrentPageIndex` and `updatePublishState`. For the Glide call, the readable equivalent is `Glide.get(context).clearMemory()`, which states its intent directly.

I'm renaming in place rather than keeping the old names as forwarding aliases. An interface override can't keep two names anyway. Duplicate public members on a fragment would also leave two spellings for callers to drift between. The method bodies stay untouched: each `PatchProxy.isSupport`/`accessDispatch` guard keeps its existing redirect id (2988322, 8503070, 6275363). Only the Java-visible name changes, so nothing keyed on those ids should move.

The inner classes need care. The anonymous `Action1<PublishState>` passed to `startPublishPolling` calls the state method through `HeadlineMainFragment.this`, so it must call the new name. The authority callback assigns the flag through the same qualifier. The comment on the publish button's click listener mentions the flag by name, and I'll update it so it doesn't point at something that no longer exists. The early return when `publishAuthority` is null or not authorized stays as it is, so the flag still only ever flips to true. Outside this file, any reader of the flag or caller of the feed-id, tab-index or state methods needs a look, because those references break at compile time until they're updated.

A test should confirm three things. After an authorized response, the `authorized` flag is true and the publish button and state layout are visible, while a null or unauthorized response leaves the flag false. States emitted by the polling callback reach `updatePublishState`. `getCurrentFragment` returns the fragment itself when reached through `PageListCallback`. For `onLowMemory`, it is probably enough to check that it runs with the application context available and clears Glide's memory cache without throwing.